The artists tab calls a handful of short, unclear methods: n(), p(), am(), A(), v(), s() and E(). Nothing readable on the fragment base or the support Fragment stands behind them, so the screen is hard to follow and does not line up with the shared fragment base and helpers that the other tabs use. It should behave exactly as it does now, in plain named terms. The search keyboard should show and hide, resume should be forwarded to an open artist details screen, and Back should close that screen and hide its keyboard.

ArtistFragment reaches its host through calls whose names say nothing. onCreate takes its context from n(). The search setup and the search-toggle paths pass p() to AppUtils.setKeyboardVisible and to ContextCompat.getColor. The editor-action handler hides the keyboard through UtilsLib.showOrHideKeyboard(am(), false). onResume gates the empty-state ad on AppConfig.adsEnabled && A() and forwards to detailsFragment only when detailsFragment.v() holds. openArtistDetails hands s() to FragmentNavigator.addFragment, and onBackPressed calls detailsFragment.E() before dropping the reference. I read each of these from how it is used, because the names themselves give nothing.

From the call sites the mapping is mostly clear. A Context for the presenter and ContextHelper is getContext(). Whatever the keyboard helper and getColor accept is the activity, so getActivity(). am() feeds UtilsLib.showOrHideKeyboard in the same spot where BaseFragment's typed accessor fits, so getBaseActivity(). FragmentNavigator.addFragment takes a FragmentManager, and the container R.id.fr_artist_details sits inside this fragment's layout. That makes s() the child manager, not the activity's, and it matters: BaseFragment.onBackPressed pops getChildFragmentManager()'s back stack, so the details screen has to go there or Back will not close it. E() on the details fragment runs right before the screen closes, which matches BaseFragment.clear(), the method that hides the keyboard the screen may have opened.

The two checks in onResume need the most care. The "second check" beside adsEnabled reads as a lifecycle test, and I take it to be isResumed(). I still need to confirm whether the support library has already marked the fragment resumed at the moment our override runs after super.onResume(). If it has not, the ad branch would never fire, and the call might belong to a different check. On the details fragment, the check guards forwarding onResume to a fragment that might already be detached, and isAdded() is the natural guard there. I am keeping these as plain Fragment calls. I do not want to invent wrappers on BaseFragment, because the framework names already say what is meant and PlaylistFragment already uses getActivity() the same way.

Several edge cases fall out of this. The first is getActivity() coming back null: setupSearch and the toggles only run while the view is alive, so that should be fine. The second is a detailsFragment still referenced after the user has popped it some other way. isAdded() then keeps onResume from reaching a dead fragment, and the early return still leaves the tab's own empty-state ad alone while a live details screen is showing. The third is clear() calling getView(): when the details fragment never created a view, the keyboard helper gets a null view, and I should check that UtilsLib.hideKeyboard tolerates that.

Other code has to line up with this. BaseFragment must provide getBaseActivity(), onBackPressed() and clear(). AppUtils must expose setKeyboardVisible(Activity, boolean). FragmentNavigator.addFragment must take a FragmentManager and a container id. ArtistDetailsFragment has to extend BaseFragment so that clear() resolves on it. PlaylistFragment is being moved onto the same helper names, so both tabs end up speaking the same vocabulary.

A test on the artist tab should pin down the behaviour. Opening an artist should put the details fragment in the fr_artist_details container, inside the tab's child fragment manager. Back should then remove it, return true, and let a following Back return false. Resuming the tab while details is open should not touch the empty-state ad. Toggling search should flip the title and search row visibility and keep the search button's clickable state in step.